The progress HUD that shows while a gold-rate item loads is only reachable through unclear single-letter names such as the dialog field `a` and the completion flag `j_2`. The test and the click-handling code should read in meaningful terms so they are easier to maintain and to check.

The test for tapping a rate row reaches into `activity.progressHud` through fields named `a` and `j_2`. It asserts that the dialog is showing right after the tap, polls `isShowing()` with a 15-second deadline while calling `AppState.idle()`, then asserts the dialog has closed and the flag is set. The names hide what is being checked. The HUD type is being given readable names, `KProgressHUD` with `progressDialog`, `finished`, `graceTimeMs` and `dismiss()`, and the click listener and `MainActivity` move over to them. The test has to follow, or it stops compiling.

I am only renaming here and not adding a helper like an `isShowing()` wrapper on the HUD. The test should keep testing the same behaviour through the same fields. Its logic stays the same: showing on tap, the same polling loop and timeout, hidden afterwards, and `finished` true. That last check pins down that `dismiss()` in `onPostExecute` marks the HUD as finished.